The login tests are flaky when run alongside other tests in the same JVM. The app's pages ignore a tap that comes within half a second of the previous one, and the time of that last tap is kept in static state that survives between tests. An earlier test can leave it set, so a click in a later test is silently dropped and the flow stalls. Every simulated user tap in these tests, including the profile completion button and the picker rows, should land reliably whatever ran before.

Right now tap(int id) advances the main looper by one second, clicks a view on the account page, and then idles the app. Its comment assumes a second of looper time is enough to clear the half-second debounce. Two other places repeat the idle-then-click steps inline rather than using tap: the completion button on the profile page and the row click in pick(), and neither of those idles the app afterwards. The trouble is that the debounce compares against a timestamp held in a static in ViewUtils. That value probably comes from a clock the shadowed looper does not drive, or it carries over from an earlier test in ways that advancing the looper cannot undo. Either way, a leftover value can swallow the click.

I want one tap helper that takes any View and resets the debounce before clicking. ViewUtils.isFastClickWithin(0) looks like it records the current click as its side effect, which would put the static in a known state. I still need to confirm that calling it with 0 really leaves the next real click outside the window, so the page's own check lets it through. I keep the one-second idle as well. tap(int id) then hands off to the View overload, and the profile button and pick() use it too. pick is static, so the new overload has to be static.

Now the profile button and picker rows also run AppRunner.idle() after the click. That should be harmless ahead of waitFor and started(). The test should show that the full login and profile flow passes whether it runs alone or after other tests that tap.